Every time the repository builds a paged list, it starts a new page-fetch thread, and that thread is never shut down. Repeated loads leave more and more idle threads behind. Page loading should use a fixed number of threads however many lists get created, and each list should still fetch its pages in order, one at a time.

Right now the paged-list builder in BaseRepository calls Executors.newSingleThreadExecutor() inside the build path. So every list gets its own executor, and nothing ever shuts it down. Each new list adds one more worker thread that stays alive. I'll move the executor into the companion object next to the shared page config, so one fetch thread serves every repository subclass and every list. Creating the executor per list and shutting it down when the list is invalidated would also work, but that needs lifecycle hooks the builder doesn't give me here. A single shared thread is simpler. It still meets the ordering guarantee that the existing comment promises: pages within a list load one at a time, in order.

The trade-off is that pages from different lists are now serialized against each other, so one slow fetch can hold up another list. That is probably fine, but I still need to check how slow the data source fetches really are. Results are still delivered on the main thread through MainThreadExecutor. A test should build several paged lists and check that no new threads are created after the first, and that pages within one list still arrive in order.